The test Javadoc comments in MemberTest, and across the other test classes, begin with labels like "J10/J20:" or "J17:". These refer to nothing a reader of the project can look up, so they add noise. The comments should open directly with the sentence describing the scenario.

In MemberTest, the comments on newUserOpensChosenCityFree, unpaidPaymentShowsFailure and memberListShowsCards each start with a J-number prefix, and the first two carry two of them. The rest of each comment already says what the test covers: opening 西安 free, the unpaid Alipay path showing 支付失败 and SuccessActivity "0", and the national and city cards. The prefixes only tie the tests to an outside numbering, and nothing in the code explains what that numbering means. I'll remove just the prefix and capitalise the first word that is left. I'm not rewording or renumbering, because the descriptions are already accurate.

The same prefixes appear in AppStartTest, OrderTest, GoodsTest, AccountTest and BusinessListsTest. They get the same edit so that no "J" labels remain anywhere. One comment starts with Chinese text, "去评价 on the 待评价 page"; it has no letter to capitalise and stays as it is. The edit touches comments only, so test behaviour cannot change. Running the suite once should confirm nothing broke.